CouponAdapter exposes its configuration (item click listener, unavailable-reason provider, unavailable styling, selection mode, selection drawable) as public mutable properties that any caller can read and reassign at any time. Configuration should only be settable from outside, not readable or freely mutated, so the adapter's internal state stays encapsulated and its public surface is explicit.

Right now itemListener, unavailableReasonProvider, unavailableStyle, selectionMode and selectionDrawableRes are plain public vars on CouponAdapter. That means callers can read them back and poke at them through property syntax, and nothing separates "configure the adapter" from "inspect its internals". I want the fields private, with write-only setter functions as the sole entry point. The defaults stay as they are: unavailableStyle false, selectionMode true, selectionDrawableRes the selector_selected drawable. The setter for the drawable keeps the @DrawableRes annotation so lint still checks resource IDs. The reason provider setter accepts null so a caller can clear it, while the item listener setter takes a non-null lambda, since there is no need to clear it.

Kotlin won't let me declare a private var plus a public function named setItemListener if the property were public, because the JVM signatures would clash. With the property private, no public setter is generated, so the explicit functions are fine. Every call site that assigns these properties through property syntax has to switch to the set… calls. Those still need a look across the project, and so does any place that reads them. A test should confirm the setters actually change rendering, for example that unavailable styling and the reason text appear after they are set.